Checkbox list rows show nothing useful right now. Every row is unchecked, the label is disabled, there is no title or subtitle, and tapping does nothing, whatever option is handed to the row. Each row should show its option's title, subtitle, selected state and matches-based enablement, and react to taps.

Right now setVariable in the implementation class accepts the option for id 56 and only casts it to CheckboxListOption. It throws the value away, sets dirty bit 0x1 and asks for a rebind. Because of that, executeBindings has nothing to read. When the 0x3 mask is dirty it binds constants every time: a null click handler, an unchecked box, a disabled label, and null text and visibility. The fix starts with a place to keep the option. I'm adding a public mItem field to the abstract ItemCheckboxListBinding, next to the view fields, so both the base class and the implementation can see it.

In the implementation, setVariable stores the cast value in mItem. executeBindings then reads the click handler, selected state, match count, title and subtitle from the item. If the item is null it keeps the old cleared defaults. The label is enabled only when getNumberOfMatches() is non-zero. A non-null subtitle is wrapped in TextResource.Value, and the subtitle drives the subtitle's visibility. Tests should check a populated option, an option with zero matches, a null subtitle, and a null item that gets cleared.